PurchaseProcessor is hard to read and review because its constructor parameters and the locals in run() have meaningless names: an int called i, flags called z and z2, and lists called arrayList and arrayList2. A reader has to trace each one back to learn that one flag belongs to the subscription branch and the other to the lifetime branch, and one comment even refers to z2 by name. Please give these parameters and locals descriptive names so the class explains itself. Behaviour must stay exactly the same, and no callers should need to change.

PurchaseProcessor is a Runnable whose run() switches on a kind field. The main constructor takes a BillingResult, a List, a BillingManager and an int. A second constructor takes an int, a single Purchase and a BillingManager, and calls the first with a null result and a singleton list. In both, the int is named i even though it is stored straight into this.kind. Inside run(), two booleans, z and z2, start as false. The subscription branch fills arrayList with purchased items that match BillingManager.subscriptionProductIds, and the lifetime branch fills arrayList2 with items whose products contain "altenor_lifetime". Each branch then writes its flag into subsResult or inappResult on the owner.

None of this is wrong in behaviour. The trouble is that the names give a reader no help. Which flag feeds subsResult and which feeds inappResult can only be worked out by reading to the end of each branch, and z is declared first even though it belongs to the second branch. One existing comment says "An empty list leaves z2 false", so the meaningless name has also spread into the documentation. I want the names to carry the meaning the comments already describe.

The approach is a rename and nothing more. The int parameter becomes kind in both constructors, which matches the field it fills and the "Kind 3" comment above the second constructor. z2 becomes subsVerified and z becomes lifetimeVerified. arrayList becomes subsPurchases and arrayList2 becomes lifetimePurchases. The z2 comment has to be reworded to use subsVerified, so it does not point at a name that no longer exists. I am deliberately leaving the iterator names (it, it2 and so on), the purchase locals, and the list, list2, billingManager and billingManager2 aliases as they are. They are short-lived and clear enough in context, and renaming everything would make the change harder to check. I could also restructure the duplicated branches into a shared helper, but that is a behavioural refactor of billing code and belongs in its own change, not in a naming pass.

The edge cases here are about making sure the rename is exact. Each new name must replace every use of the old one in its scope. In particular, lifetimeVerified must still be what inappResult.set receives, and subsVerified must still be what subsResult.set receives, so the two flags do not get crossed. The empty-list case, where the flag stays false, and the failed-query path, which sets false directly, must keep working exactly as they do now. Initial values, conditions, loop structure and break points all stay the same.

Nothing else should need to change. Java constructor parameter names are not part of the call signature, so callers that pass the kind positionally are unaffected. The locals are private to run(). I should still search the project for the constructor's callers to confirm none rely on anything beyond positional arguments, and also check for any comments elsewhere that mention z or z2 in connection with this class.

Tests should confirm that behaviour is unchanged. For a successful query result, subsResult and inappResult should take the same values as before for each case: an empty list, only pending purchases, and matching purchases. For a failed query, both should be set to false. Kind 3 should still pass through the shared constructor with a null result and a one-item list. If such tests already exist, they should pass without any edits.